On the guide screen, the last page is just a picture. You leave the guide by tapping it, but nothing on the page says so. Users can get stuck on it, and the UI tests have no visible label to find and click. The final page should show a centred text prompt to enter the app, over the same guide image. Tapping it should still open the main screen.

Right now GuideActivity builds one full-bleed ImageView (FIT_XY) per entry in GUIDE_IMAGES. It then attaches the click listener to the last view in guideViews, and that click enters the main interface. That page carries no text, so users get no cue, and text-based test helpers like the ones that search the decor view for a TextView with matching text cannot find it. I want the last page to carry a label from a string resource, guide_enter, which I need to add to the strings.

Rather than wrap an ImageView and a TextView in a new layout, I'll make the last page a single TextView. Its background is the last guide image, its gravity is CENTER, its text is guide_enter, and it carries the click listener. The image loop then runs to GUIDE_IMAGES.length - 1 so the last slot is left for the TextView. One thing to watch is that a background drawable stretches to the view the way FIT_XY did. The GuidePagerAdapter probably keeps working unchanged because it reads guideViews, but I should check that. A test should find the page by its text, click it and expect the main activity to start.